We can't see how first route requests do. There is no event when a requester, such as self-driving, sends its first route request, and none for whether that request succeeds or fails with a return code. We need these events, tied to the driver, travel, order, scene and trace, so first-route success rates can be measured per business and request type.

This nested tracking class already sends every event through one private trackEvent method, and it keeps static driverId, travelId, orderId, scene and traceId values that identify the trip. Nothing reports the first route request or how it ends. I want three events: the request, its success and its failure. Each carries the same base parameters plus a tag naming the business (for example "selfdriving") and an int type for the kind of request (0 first route, 1 reroute, 6, and 8 to 12 for the other requesters). The success and failure events also carry ret_code.

I'll build the base map in one private helper so the three events can't drift apart, and still send everything through trackEvent. The helper returns a HashMap so the outcome methods can add ret_code. The success method takes retCode first and the failure method takes tag first. That order is odd, but I'll keep it. The static ids may be unset when a request goes out, and they will go out as whatever they hold. The callers that report these outcomes still need wiring, and that needs a look. A test should check the event ids, that all seven base keys are present, and that ret_code appears only on the outcome events.